The colors view model no longer lines up with the repository and model types it depends on. The repository now reports the color family list and the recent shades as possibly absent. The product and color-by-id lookups hand back live data typed as non-null. The color model exposes room types as a property rather than through a getter. As a result the view model does not compile, or it carries the wrong nullability. It needs to build again, and a missing list should behave like an empty one, not crash.

Right now ColorsViewModel passes the result of colorsRepository.getColorFamilyList() straight into processColorsFamilyData. It returns getRecentSelectedColorShades() as a plain List<ColorModel>. It declares getAllColorProduct and getColorNameById as LiveData<PaintCategoryModel?> and LiveData<ColorModel?>. The room filter calls filterModel.getRoomTypes() and color.getRoomTypes(). Those signatures no longer match what the repository and models declare. The list calls can now come back null, the two lookups are typed non-null, and roomTypes is probably a Kotlin property now.

For the two nullable lists, I fall back with orEmpty() at the boundary. That keeps processColorsFamilyData and the suspend getRecentSelectedColorShades non-null for every caller. Adding null checks downstream would spread the problem instead. An empty list gives an empty palette, which seems the right thing to show when nothing is stored. For the live-data getters, I take the repository's element types as they are, so I am not re-widening them. Callers that null-check the observed value will still compile. They may only get redundant-check warnings, so they are worth a look.

The room filter keeps its logic exactly: it lowercases with Locale.ROOT, matches with contains, and breaks on the first hit. Only the accessor syntax moves to roomTypes. Related view models need the same treatment. HomeFragmentViewModel should also guard its color family list with orEmpty(). A test should pin down two things. First, a null family list and null recent shades produce empty results, not an exception. Second, the room filter still picks a color whose room types contain a lowercased filter name, and adds each color at most once.